Code that shows floating damage text and adds labels during battle refers to the game world under several names (hud, battle, world) and calls its floating-text method by several names (addFloatText, showFloatText, addFloatingText, showText). The random helper used for orbit direction and lap count is likewise named inconsistently. All of these should use one set of names so that skill effects, hit and miss handlers and sprites behave the same way.

OrbitEffect currently sends its damage popup and its angle labels through GameMain.hud. It picks its direction and lap count by passing GameMain.random.nextInt(2) and nextInt(3) through GameMain.randomStep. Other effects and handlers do the same work through GameMain.battle.showText or GameMain.world.addFloatText and similar names. I want every caller to use GameMain.world.showFloatingText and GameMain.world.addLabel, with the argument lists left as they are. Here the damage text keeps "-" plus the value, colour 0, the target's x, y + labelOffset - 15, and 1, -2. I am renaming the calls rather than adding forwarding aliases, so there is only one path for floating text. That means BeamEffect's effects list, HitHandler, MissHandler, Missile and HomingShot all have to change with it.

For the random helper I route through GameMain.abs. Because nextInt(2) and nextInt(3) are bounded, direction should stay 0 or 1 and maxLaps should stay between 1 and 3. The comment above still says randomStep, so it needs a look. A test should check that clockwise is set only when direction is 0, that maxLaps falls within 1 to 3, and that the damage popup and every 30-degree label reach the world object at the same positions as before.